The chat adapter does not read or build cleanly against the support library and Picasso. It types its host activity as an unclear class, g_2, and calls Picasso, the dialog builder and the fragment manager through single-letter methods such as a, b and f. Nobody can tell what these calls do, and the nearby activities and fragments are moving to the named public API. The adapter should take a normal AppCompatActivity as its context. Avatar loading, opening the profile dialog and the mute/unmute confirmation should keep working as they do now, written with the libraries' documented methods.

Today the adapter keeps its host as a g_2 field and takes a g_2 in both constructors. The avatar is loaded through a Picasso chain of five a(...) calls. The profile dialog is shown with context.f(). The mute dialog is built with builder.a(...) and builder.b(...) overloads and returned with builder.b(). From the arguments I can tell what each call is meant to do. The Picasso chain takes a context, a URL, a drawable resource, a CircleTransform and the avatar ImageView. The dialog calls take a title string, a message string, then a label plus a DialogInterface.OnClickListener for the positive and negative buttons. The names themselves say none of this. Surrounding code that now extends AppCompatActivity cannot pass itself into a constructor that asks for g_2.

The fix is to use the library's public names throughout this file. The field and both constructor parameters become AppCompatActivity, and the import moves to android.support.v7.app.AppCompatActivity. I could cast at the call sites or keep g_2 as an alias, but that only spreads the unclear type further. The related activities and fragments are being moved to the same public types. ClipPlayback now extends AppCompatActivity, and EditProfileFragment holds an AppCompatActivity.

The overloads are the part to get right. On the builder, a(String) is the title while a(String, listener) is the positive button. Likewise b(String) is the message, b(String, listener) is the negative button, and the no-argument b() returns the dialog. So they become setTitle, setMessage, setPositiveButton, setNegativeButton and create. Both branches must keep their wording. The mute branch reads "Mute ... from chat?" and "This will remove ... from the chat for this Str.eam." The unmute branch reads "Unmute ... from chat?" and "This will allow ... to chat on this Str.eam." The positive buttons must still call setUserMuted with true and false respectively. On Picasso the order matters. with(context) comes first, then load of the profile pic URL, then placeholder(R.drawable.icon_profile_default), then transform(new CircleTransform()), then into(holder.avatar). Loading still runs only when the view type is not 3. For the profile dialog, context.f() becomes getSupportFragmentManager(), with the same "profileDialogFragment" tag and the same setListener(ChatRecyclerAdapter.this, position) call before it.

Some things I leave alone on purpose. The constructor without a stream still leaves stream unset. The documented need to call setStream before onFailure with origin 2 is unchanged. A null currentUserId when nobody is logged in is untouched too. I'm only renaming the calls that go out to the libraries, not changing behaviour.

Other files need attention as well. Every caller that builds this adapter has to pass an AppCompatActivity. That probably holds once the activities extend it, but each call site still needs a look. Elsewhere ClipPlayback still calls f() for its fragment manager. That is outside this file, but it shows the cleanup isn't finished. Picasso's package name and the CircleTransform import in this file also need checking against the renamed com.melrator.stream.transform package the other files now use.

To test this, first check that the file compiles against the real support library and Picasso. Then build the adapter with an AppCompatActivity and confirm it accepts it. The mute dialog factory should produce a dialog with the expected title, message and button labels for both mute values. Pressing the positive button should call setUserMuted with the right flag, stream id and user id. Tapping an avatar should show the profile dialog under the "profileDialogFragment" tag.